The ledger's form and dialog code holds its state in unclear single-letter wrapper types such as F.i0_2, F.c0_2 and F.f0_2, and the tests build them the same way. Their accessors, like i() and h(), say nothing about what they do. The state should use the standard Compose runtime state types with their plain getters and setters, so the code is readable and works with Compose directly.

LongValueConsumer is a Function1 that receives a boxed Long, unboxes it and writes it into a state holder through the method i. Both variants take the same path, and it returns Unit. The state is typed F.i0_2, and that name tells a reader nothing. SaveFormAction, SaveEntryAction and the LoanJobsTest setup use sibling wrappers in the same way. I am moving every one of them to the Compose runtime types: MutableLongState, MutableIntState, MutableState and ParcelableSnapshotMutableDoubleState. The write here becomes setLongValue. Swapping one class on its own is not enough, because the consumer is built with the same state object that SaveFormAction and SaveEntryAction take. The field types have to agree across all of them, or the call sites will not compile.

The behaviour has to stay exactly as it is. A null input still fails at unboxing, a boxed Integer still fails the Long cast, and both variant branches still make the same write. The unused read of ChequeScreens.bankNames can stay. Call sites that construct the consumer probably still need checking, in files I have not yet updated. For tests, the existing saveNewGroup quarterly-dates case and the count-stepper bounds test, rewritten against getIntValue and setIntValue, should pin down that the values written and read are unchanged.